When a message names a data context that does not exist, for example context "NoContext" under scope "AMEX", the consignment does not finish cleanly. It should complete with nothing validated, provided or created, and record a provider error of the matching type. One malformed message must not leave processing stuck or broken.

In SingleValidatedIssuerConsignmentState, when validation starts, the code casts the consignment to IssuerConsignment and calls getConsignmentData().setStartTime(...) without checking anything. If the request's context cannot be extracted, the consignment data is probably never filled in. The call then throws a null pointer before validation runs. So the consignment never reaches the path that records the error and completes it with zero counts.

I plan to guard only the start-time stamp with a null check and leave a short comment on why the data can be missing. The rest of the validation flow then runs as usual and can report the unknown context through its normal error handling. I could reject the message earlier, but the existing state machine probably already turns an unknown context into a provider error, and I want that path reused. Other places that read getConsignmentData() on the same path still need a look.

In IssuerConsignmentRequestsTest, I am adding a test that writes a one-element request with context "NoContext" and creates it through the host "message create" command. It asserts that the output contains "completed: validated 0, provided 0, created 0" and that exactly one PROVIDER_ERROR row with TYPE = 5 exists.